The around-advice closure classes, such as DIDTracker$AjcClosure27, extend the unclear type i.b.b.a.a and cast the captured join point to i.b.a.a. They should use the standard AspectJ runtime types instead, so the closures link against the real runtime and stay readable.

Today DIDTracker$AjcClosure27 imports i.b.b.a.a, extends it, and its run method casts state[1] to i.b.a.a before calling DIDTracker.removeStaleTrackerContexts_aroundBody26 with the tracker from state[0]. It then returns null. I don't know what those short names stand for. The closure clearly follows the AspectJ around-closure pattern: a constructor that passes an Object[] to super, and a run that reads this.state. So the natural types are org.aspectj.runtime.internal.AroundClosure for the base class and org.aspectj.lang.JoinPoint for the trailing slot.

I'll change only the import, the superclass and that one cast. The slot order, the void-style call and the null return stay the same. The other closures for DIDTracker, DIDSession, DIDGuest, DIDLightBoxBridge and the rest need the same edit, or the build mixes two hierarchies. I should check that removeStaleTrackerContexts_aroundBody26 now takes a JoinPoint as its second parameter. A test should build the closure with a tracker and a JoinPoint, call run, and check that it returns null and does not throw ClassCastException.